The start command's screenshot comes out wrong whenever the app opens a dialog over its first screen. The dialog window lands at the wrong spot on the captured image, usually the top-left corner, because under Robolectric it has no real screen location. The bottom sheet also fails to sit at the bottom. The capture also runs too soon for delayed posts, such as a dialog shown after a short delay, to appear. The picture should look like what a user would see: centered dialogs in the middle, bottom dialogs along the bottom edge, and delayed content present.

Right now StartApp builds the launch activity, then idles the main looper fifty times with a short sleep between passes. After that it draws every window root onto a white bitmap, putting a dim overlay behind each window after the first. Each root is placed by its getLocationOnScreen result. Under Robolectric that location does not reflect where the window manager would put a dialog, so overlays are drawn in the wrong place. Also, idle() only runs tasks that are already due. Anything posted with a delay never runs, because the paused looper's clock does not move forward.

For the clock, I switch each pass to idleFor(Duration.ofMillis(100)). Fifty passes then advance the fake clock by a few seconds and flush delayed posts, while still sleeping for real background threads. For placement I stop asking the view where it is and compute the spot myself. The first window is the activity and stays at the origin. Every later window is centered horizontally. Vertically, I read the gravity from the root's WindowManager.LayoutParams. If its vertical part is Gravity.BOTTOM, the window sits flush with the bottom edge. Otherwise it is centered. A root without WindowManager.LayoutParams falls back to gravity 0 and is centered. I don't try to handle offsets, side gravities or TOP. Centered and bottom are the cases that BaseDialogFragment produces.

This ties into BaseDialogFragment. A non-bottom dialog now gets a width of 17/20 of the screen instead of WRAP_CONTENT, and its window background is no longer forced transparent, so it should show up as a proper card in the middle. Bottom dialogs remain MATCH_PARENT with BOTTOM gravity. To check the result, run the start command and look at target/start-screen.png. A centered dialog should sit in the middle over the dim overlay, and a bottom sheet should touch the bottom edge.